When merging a delta SQLite export into the baseline database, any failure after the baseline merger has opened (reading meta-info, validation, inserting meta-info) leaves the baseline database handle open. Only the delta reader gets closed. Every merge path, successful or not, should release both databases so a failed merge does not leave the baseline file locked or a connection dangling.

In mergeIntoBaselineDb, the SqliteExportDbMerger is created as a local inside the try block. The existing comment says it is only closed by completeMerge. The finally block closes only deltaReader. So if getExportMetaInfo, the checks, insertMetaInfo or anything before completeMerge throws, the merger's connection on oldBaselineSqliteFile is never closed. I'll hoist dbMerger out of the try, initialised to null. After completeMerge succeeds I set it back to null, because completeMerge already closes it, and I don't want a second close on an already-finished merger.

In finally, I close dbMerger when it is non-null, wrapped in its own try/finally so deltaReader.close still runs if the merger close throws. A null check also covers the case where the merger constructor itself fails. I still need to check that SqliteExportDbMerger exposes a close that is fine to call mid-merge, probably rolling back or discarding pending batches. Tests should force a failure between open and completeMerge, for example a meta-info mismatch, and assert that both handles get closed. They should also check that the success path never closes the merger twice.